The EMV PIN digit-selected handler no longer compiles against the current workflow and secret utilities. It still uses a raw `Secret` for the event type and reads `isSafe` as a property. It should build again and keep handling PIN digits only while in PIN entry.

The PinDigitSelectedHandler typealias types the event as a bare `Secret`. The handler checks `safeUpdater.isSafe` as a property before it reads `currentState`. The sibling ECR PIN handlers are moving the same way. They cast the event to `Secret<Int>`, call `isSafe()` as a function, and type the factory with `PaymentEngineProperties.CreatePaymentProperties`, `EmvWorkflowState` and `EmvWorkflowOutput`. This file already uses that three-argument factory, so what remains is the generic parameter on `Secret` and the call form of `isSafe`. A digit is an integer, so `Secret<Int>` fits. I could widen it to a star-projected secret, but then the handler would need an unchecked cast, as the ECR handler does.

The guard logic and the PinEntry state class stay the same. Callers that build or invoke this handler probably need a look so they pass `Secret<Int>`. A test should check two cases. In PinEntry, a digit is forwarded and the state is rebuilt. In any other state, nothing changes.